The room view's field `session` is misnamed. It holds the floating panel object that shows and hides the loading indicator and switches tabs, but its name suggests a connection or session. That makes the result handlers for room creation and disbanding misleading to read and maintain. It should be renamed `panel` everywhere it is used, with no change in behaviour.

In CreateRoomResultRunnable, both branches reach through `this.parent.parent.room.session` to call `hideLoading()`, and the success path also calls `selectTab(Integer.valueOf(4))` on it, next to setting `FloatPanel.selectedTab = 4`. Those calls are UI-panel operations, so calling the field `session` hides what it is. The same happens in DisbandResultRunnable, whose comment even speaks of "the session's tab". I am renaming the field on the room view to `panel` rather than adding a second alias. An alias would leave two names for one object and keep the confusion alive.

The rename is purely mechanical. The order of operations stays the same: store the room, hide loading, set the tab, then call `updateRoomView()`. The failure toast stays the same, and the name is still kept after a failure so the user can retry. Besides these two runnables, the field declaration and every other reference to `session` probably need updating too, and I still need to search for those. Compiling the project is the main check. A test, if one exists, should confirm that creating a room hides loading and lands on tab 4.